TopupResult carries topupId and topupStatus fields, each with a getter and setter, that nothing in the app meaningfully relies on. MemberRecord has similar leftover label and search fields. They should go, so that the model classes describe only the data that screens and responses actually use.

TopupResult today stores order, amount, operator, bank, payment mode, discount, date, wallet and receipt flag. It also stores topupId and topupStatus, which have public accessors. As far as I can tell these two are dead weight. MemberRecord has the same kind of residue: fromLabel, toLabel and searchQuery have getters but no setters, so nothing in that class can ever fill them.

I'm deleting the fields and their accessors outright. Marking them deprecated would keep confusion alive in plain data holders like these. The risk is callers I haven't checked. Any code calling setTopupId, getTopupStatus or the MemberRecord label getters will stop compiling. The same goes for reflection-based JSON mapping that expects those keys, which could silently drop data. I still need to search the project for those names before removing them. There is no behaviour to test here beyond a clean build, and maybe a parsing test confirming that responses still map onto the remaining fields.